The OCR result page loses its text and unsaved edits when it is rebuilt from saved state, for example after a screen turn or a new process. After such a rebuild, a bad result's dialog does not close properly on exit. This needs regression tests, and those tests need a simple way to put a stored scanned page with known text in place.

The shared test support class already draws a page and writes it out as a PNG with writePng. A test that opens OcrResultViewActivity with type 4 also needs a document row behind that image, with known OCR text. At the moment that setup has to be done by hand in the test class, which imports ImageModel and TblDocument for it. I move it into a static helper on the support class. The helper writes the drawn page to page.png in the files directory. It then creates a type-4 "Scan" document through TblDocument.createNewData, with the text "QUICK" and language "eng", and returns the file. Tests can then pass its absolute path as extra_image_path.

The fixed text matters. The recreate test waits until the editor starts with "QUICK". It then checks that " FOX" typed after recreate and " DOG" typed before it both reach TblAdvanceOcr when the user saves on exit. Putting the helper in the support class keeps the database schema details out of each test. It also lets other OCR tests reuse the same stored page. The test class should drop its now-unused imports.